When an admin opens the agent reports screen to create a report on behalf of a user, nothing on screen says which user the report is for. Also, if loading the accounting data fails, the screen silently shows stale or partial content. Show the target user's name, and clear the section and tell the user when loading fails.

In the branch where `isFirstTimeUserCome` becomes true, the code shows `btnAccount` and hides `toolbar_back_image`. The admin is now working for a specific user, but the screen never says who. `mTextViewCreatedReprotFor` seems meant for that, so I make it visible in that branch. I set its text to the `create_report_for` string, then a line break, then `userInfo.getFname()` and `getLname()`. I keep this inside the same branch so other paths don't show the label. I still need to check that `userInfo` can't be null at that point, and that the view stays hidden by default elsewhere.

In the accounting-loading block, the catch only calls `printStackTrace()`. A failed parse leaves whatever views were half built in `lLayout_Accounting`, with no feedback. In the catch I call `removeAllViews()` on that layout and show a toast with `something_went_wrong` through `Utils.showToast`. A test should check that a malformed response leaves the layout empty and shows the toast, and that the label shows the full name only in the first-time-user case.